The temperature detail screen's included date bar is typed as the heart-health header binding, which ties a shared date-bar layout to one feature's header type. The included date bar should be typed as a general date-bar binding, the same type the heart-health screens use.

FragmentTemperatureBinding declares its includedBinding field and the matching constructor parameter as HeartHealthHeaderBinding. The subclass MeasureDetailBinding casts bindings[14] to that type, and its onChangeDateBar handler takes it. HeartHealthBinding2 does the same for its dateBar. So the date bar included in both screens is named after a heart-health header, even though its role in the temperature and measure screens is only a date bar. The cause is that a single binding type for the included layout is shared across features under a feature-specific name.

I am changing the type to DateBarBinding rather than adding a cast or a second field, because the base class, the subclass constructor cast and the field-change handlers all have to agree on one type. The constructor argument order stays the same, as does index 14. The onChangeDateBar logic, which dirties the flags on fieldId 0, is unchanged. Other references to HeartHealthHeaderBinding, such as the base class of HeartHealthBinding2, probably need the same update and still need a look. A test should inflate the temperature screen and check that includedBinding is a DateBarBinding and that changes to it still trigger a rebind.